The spline evaluation, region loading and preferences reading code in this class reaches other classes through names that no longer match what they hold. The map archive, the per-region terrain buffers, the region key table and the preferences type all go by vague or wrong names. Out-of-range spline times are handed off to an unrelated dispatcher. The preferences file is opened by a name taken from a different source than the one the writer uses. I want these references to use the names the rest of the client now uses, so the loading paths read correctly and preferences are read from the same file they are saved to.

There are three nearly identical spline evaluators. Each returns 0 for a null or empty track. Before the first keyframe and after the last, each returns the end keyframe's originX when the blend reference is BlendMode.NONE. Otherwise it calls ActionDispatcher.extrapolate with a direction flag and an arbitrary byte. Inside the curve, a start handle beyond 1 or an end handle below -1 goes through SplineClamp.clampRange. A positive discriminant sends the handles to SecureRandomTask.clampPair. None of those owner or method names says what the call does, and extrapolation belongs with the looped evaluation of the spline, not with a dispatcher. I want each out-of-range branch to call that looped evaluation directly with the track, the time and the start/end flag, and to drop the meaningless byte. The clamp calls should use names that say they constrain to the unit range and constrain the control points.

The region loader is where the names hurt most. It fills StringEntry.mapData from FlagLookup.store, sizes a second request with BufferWriter.sizes, and later decodes landscapes from the same array. In the cache setup elsewhere, archive index 5 is now registered as FlagLookup.mapsArchive. So store is probably that same archive under a stale name. The loader should use mapsArchive for getFile, loadFileSized and both prefetchByName calls. StringEntry.sharedBuffers and BufferWriter.regionKeys replace mapData and sizes. Every use has to move together: the loading loop, the location loop, regionCount, the null-data fill path and the chunk-copy decode. A missed site would leave one part of the scene reading an array nobody fills. Near the end, the cache flush becomes SceneObject.dataCache.clear(). The readiness check goes through client.packetWriter, which the MAP_COMPLETE packet already uses. The chat state call becomes ChatManager.setState.

For preferences, readFileToBuffer builds a SearchUtils, which is really the client preferences object. It also opens the file using PreferenceLocator.defaults.fileName. The writer in the grand exchange code now opens it with CacheDirectory.gameName. If the reader and writer disagree, saved settings quietly fail to load. So the reader should use CacheDirectory.gameName too and return the preferences type under its real name. The doc comment above still says ArrayLookup and probably needs updating to match.

I could keep the old members and add forwarding aliases, which would make this smaller. But that leaves two names for each archive and array, and the stale one would keep spreading. Renaming at every site keeps one name per thing. For extrapolation, a wrapper around the dispatcher would keep the pointless byte argument alive, so calling the looped routine directly is cleaner.

I am not changing any conditions. The keyframe time comparisons stay exactly as written, including the third evaluator's upper-bound multiplier, which differs from the other two. The clamp thresholds, the EPSILON discriminant test, the -1 sort-key skip and the missingCount increments also stay. Each out-of-range branch must pass true before the first keyframe and false after the last, as today. The swallowed-exception behaviour in readFileToBuffer, which falls back to a default preferences object, is unchanged.

Other files must follow in the same change: the cache setup registering mapsArchive, the grand exchange writer, and the world map renderer's renamed groups and fields. Tests should check several things. Evaluation before the first and after the last keyframe should give the same value through the looped routine as before, for both BlendMode.NONE and other references. Region loading should fill the renamed buffers and report missing files the same way. Preferences saved by the writer should read back intact, which shows both sides now use the same file name.